Several places still write device data to the Parse installation record through names that cannot be read: a class `bx` and its methods `c()`, `b(...)` and `y()`. These include the pro and promo flags, notification opt-in, user language, rooted status, and purchase details in the IAP base activity, plus similar writes in settings, YouTube and share code. Nobody can tell what these calls do, and they will not match the published Parse library. The code should use the Parse SDK's public installation API instead. The same keys and values must still be stored.

In this IAP base activity, every Parse write follows the same steps. It gets an object from `bx.c()`, sets one or more fields with `b(key, value)`, and calls `y()`. Then it records a SharedPreferences flag so the work is not repeated. The fields are `is_pro`, an optional `is_promo`, `receive_notification`, `user_language`, and `rooted`. Inside the purchase handling path it also writes `is_pro_check` as an integer and `pro_json` as the original purchase JSON. Each block is gated by preference keys such as `parse_pro`, `parse_noti`, `parse_user_language`, `parse_remember_root` and `parse_pro_check`.

The problem is the names, not the logic. `bx`, `c`, `b` and `y` are unclear. From how they are used, I read `c()` as returning the current installation, `b` as putting a key/value pair, and `y()` as persisting it. The Parse SDK spells these `ParseInstallation.getCurrentInstallation()`, `put` and `saveInBackground()`. I'm fairly confident `y()` is the background save rather than a blocking one, because these calls run on the UI path in `onCreate`-style code and inside a purchase callback. I still want to confirm that before relying on it. Using the public names lets the code build against the published library and makes each call site explain itself.

I could add a small helper that wraps "get installation, put, save" in one place. The existing sites differ in shape, though. Some put two fields before saving, and the purchase path puts a computed integer plus a JSON string. A helper would either need varargs or would change how many saves happen. I'll do a plain one-for-one substitution instead. Each block keeps its current structure, conditions, key strings and value types. The surrounding preference handling and the branching on the order ID are left exactly as they are.

The same pattern appears in other classes. `FragmentSettings` writes `receive_notification` when the toggle changes. `UtilsYoutube` writes `account` after the auth token comes back. `ActivityShareBase` writes `videos_created`, and a comment there names `bx.c()`, so that comment needs updating too. Each file's `com.parse.bx` import becomes `com.parse.ParseInstallation`. I'll search the whole project for any remaining `com.parse.bx` reference, because one leftover import would break the build once the old class is gone. Other unclear names in this file, such as the superclass `d` and the `io.realm.j` import, are a separate matter and I'm leaving them alone.

I also need to keep the value types exactly as they are. `is_pro_check` must stay an int (0, 1 or 2) and not become a string. `rooted` and `receive_notification` must stay booleans. `user_language` must stay the string from `Locale.getDefault().getLanguage()`. If any of these changed, server-side queries and push targeting against the installation class would see different types.

For verification, the first check is that the project compiles against the public Parse SDK with no `bx` references left. Then, on a device, each path should produce the expected keys on the installation row: the pro/promo flags, notification opt-in, language and rooted status. The purchase path should produce `is_pro_check` and `pro_json`. Toggling notifications in settings should update `receive_notification`. Creating a video should update `videos_created`. A test should also confirm that every preference guard still prevents the repeat writes exactly as before.